The play test covers the refusal shown when the wrong character tries an action ("Only Oskar can do that."). It does not yet cover the case where the right character uses the wrong item. That case should show one of the general refusal dialogs and leave the puzzle's state unchanged. Without a test, a regression there could go unnoticed.

The existing test drives the wrong character at the element and checks that hintText reads "Only Oskar can do that." It then settles and checks that flagBytes[26] is still 3. The other half of the rule is not tested: the right character holding an unsuitable item. I want to extend the same test by switching to character 2, holding item 6, pointing at element(7, true) and pressing KEY_9. Then I wait until dialogIndex is 0.

The check should pin down that dialogText[0] is 274 and that dialogTo[0] falls between 275 and 277. I use a range because the refusal is probably picked from several general lines, possibly at random, so asserting one exact value would make the test flaky. After settle(), flagBytes[26] must still be 3, which shows that the wrong item did not advance the puzzle. I am assuming the ids 2, 6 and 7 match the intended character, item and element, and that still needs a look.